When someone replies to a forum thread and includes an expression picked from the expression panel, which puts a tag like [:601_red1:] into the reply box, the reply does not come back showing the expression's picture once the thread is reopened. Instead the user sees a placeholder such as "[表情图片]" or nothing useful. Replies with expressions should show the picture in the reply row next to the text, the way the app presents expressions elsewhere. Without that, expressions people pick are effectively lost.

The thread screen already posts replies from reply_bottom_edittext through reply_bottom_submit. Our local AppServer answers PHSocket_GetBBSReplyList with the thread's replies, and those are then rendered in the ListView. An expression tag in the reply text probably either reaches the list as a bare text placeholder "[表情图片]" or never turns into picture data the reply row can use. So the row's gif_lay area stays empty. The cause is likely on the server side: the posted text keeps the raw tag, and the reply list does not supply the expression's image the row expects. It could also be in the adapter's parsing. I need to check which fields the row reads for gif_lay before deciding where the fix goes.

I would rather make the reply list carry the expression properly, with the tag's pack and name (601, red1) resolved to a picture the row can load into a SimpleDraweeView. That seems better than special-casing the text in the view, because the row already has a gif_lay slot built for this. Edge cases are text before the tag, a tag whose pack is unknown, and several tags in one reply. At minimum the text part, "我也去看鸟", must still show without the tag residue.

The test should send a reply containing the tag and wait until the box clears. It should then reopen the thread and walk the list rows between headers and footers to find the one showing the text. It should assert that "[表情图片]" is absent, and that a SimpleDraweeView inside gif_lay exists and is visible. It has to fetch rows through the adapter's getView so that off-screen rows are covered. The class doc comment should also mention replying with an expression.